The debug auto-login that Authority depends on is reached through names that say nothing: the holder is DebugService.d, and its methods are d(), q() and p(). Anyone reading the login, reauth, throttling and retry-delay paths in Authority has to go look up what these calls mean before they can follow the logic. The task is to give the auto-login object and its three accessors names that say what they do, and to update every call site. Behaviour must stay exactly the same. This is purely a readability fix, so debug-only shortcuts in auth code are easy to spot and reason about.

Authority checks DebugService.d.d() in several places. In the login path it lets a login go ahead without an enabled calling context or activity, and then calls loginWhileSuspended with d.q() and d.p() as credentials. In the reauth path it skips both the "no activity" failure and the delayed "/reauth" prompt. It forces throttleTime to 0 after a success. In another method it fails the action outright. It also bypasses the per-type delay selection. According to its body, the AutoLogin class treats d() as "debug service enabled and both username and password non-null", and q() and p() return the stored values or an empty string. None of that is wrong. The problem is that every call site reads as noise.

I'm going to rename the field to autoLogin and the methods to isEnabled(), usernameOrEmpty() and passwordOrEmpty(). The names match what the bodies return, so a reader of Authority can tell from the call alone that a guard is the debug auto-login and that the credentials fall back to empty strings. I considered shorter names like username()/password(), but the Kotlin properties username and password already exist on AutoLogin, so those would clash or confuse. Spelling out the empty-string fallback also keeps that detail visible.

isEnabled() on AutoLogin calls instance.isEnabled(), which is the service-wide check, so the same name appears at two levels. Inside AutoLogin the call is qualified with instance, so it still resolves to the outer service and not to itself. I need to make sure it doesn't become an accidental recursive call, because an unqualified isEnabled() there would loop. The field is @JvmField, so Java callers would also reference DebugService.d directly. I need to search the whole project, including any Java sources, for other uses of the old names. The DebugService doc comment and the comment above the login check in Authority mention d(), q() and p(), so they need rewording to match.

Every condition keeps its exact shape. That includes the negations, the && combinations with the context checks, the Date comparison against reauthDelayMilliseconds plus lastLogin, and the ternary for throttleTime. Only the callee names change. The comment about setting suspendContext before loginWhileSuspended stays, and so does the order of those two steps.

Since behaviour should be identical, a test should pin down the truth table of the auto-login check. It should be false when the debug service is off, or when either credential is null, and true only when all three conditions hold. It should also confirm that the username and password accessors return "" for null. At the Authority level, a login with a disabled context should still fail when auto-login is off, and should reach loginWhileSuspended with the stored credentials when it is on.